Several screens have a private helper named `df` that recolours the selected tab label (radio, video, player, and department-list screens). The name says nothing, so anyone reading a page listener or click handler has to open the method to learn what it does. Give it a name that says it highlights the current tab, consistently across these screens, with no change in behaviour.

In this fragment, `df()` takes no argument. It reads only radio_jiemudan's Boolean tag and from that picks the colours of both the jiemudan and liaotian labels. It runs in three places: once in onCreateView after initview and inidata, from the ViewPager page listener for pages 0 and 1 after the tags are set, and from the two onClick cases before setCurrentItem. In the other screens, `df(int)` is the same idea keyed by a tab index. Nothing is broken here. The problem is the name, which hides the purpose at every call site and in comments like "initview must run before inidata and df".

I'll rename it to `highlightTab` everywhere rather than give each screen its own name, so a reader who knows one screen recognises the method in the others. I'll keep the signatures as they are: no-arg here, int elsewhere. Unifying them would change behaviour and ordering, and this task is only a rename. Comments that mention `df` by name also need updating, or they will point at nothing. The methods are private, so the callers are all in the same files. A search for any remaining `df(` calls is still worth doing, because the same helper probably exists in files I haven't opened yet. A test doesn't add much beyond the build passing. At most it could check that the initial highlight and the colours after switching tabs match what they were before.